When a reward video fails to play, the reward video activity just logs and reports the error. The screen stays on the broken player with no way forward. The user should then see the landing page, the same way they would after skipping, and the close button should become available in the usual way. No completion should be recorded. Separately, the info icon and the landing page icon currently show the host app's own icon. They should show the advertised game's icon.

At present onError logs the code and message, passes them to AdReporter.reportError and does nothing else. The comment there says the view is deliberately left alone. If the player fails partway through, the video container stays up and no landing page or close button appears, so the user is stuck. showLandingPage(boolean isSkip) already covers the transition a failure needs. It hides the video container, frees the player, and when isSkip is true it skips the completion report. Close shows at once when skipping is allowed and otherwise after 2000 ms via message 3. So after reporting the error, I call showLandingPage(true) instead of building a separate error view. I also update its doc comment so that "skip" also means a failed video.

While I'm in the same area, I'm fixing both icon lookups. They call getApplicationIcon(getPackageName()), which returns the hosting app's icon, not the game's. They should use the ad's packageName. The NameNotFoundException handling stays as it is, so an unknown package still leaves the layout's default icon.

The test schedules a media error 5000 ms into a 15000 ms clip. It registers a distinct drawable as the application icon for "com.example.game" and idles the main looper 5000 ms. It then checks four things: both image views hold that exact drawable, the landing page container's parent is visible, and no "play_finish" event was reported. After 2000 ms more, the close button must be visible. That last check pins down the delayed-close path when skipping isn't allowed, assuming the test intent disallows skipping, which I should confirm.